In the Yaga technique, the increased-damage effect barely affects the strength value built for the technique. Any amplifier below 30 adds nothing, and higher ones only add whole steps. The effect's level should scale that value smoothly, so every level matters.

The value is the effect's amplifier divided by 30, plus the caster's TECHINQUECHARGE attribute divided by 40.0. The amplifier comes from m_19564_() on the INCREASED_DAMAGEEFFECT instance, or the literal 0 when the entity lacks the effect. That is probably an int in both branches, so the ternary is an int and dividing it by 30 is integer division. It truncates before the double attribute term is added. So amplifiers 0 through 29 contribute zero, and higher ones only contribute whole steps.

The fix is to divide by 30.0, matching the 40.0 already used for the attribute term. That makes the division floating point with no cast needed, and leaves the rest of the call and the Vec3 center computation after it untouched. With no effect, or an amplifier of 0, the result is unchanged. A test should check that an amplifier of 15 raises the value by 0.5 over no effect, where it now raises it by nothing.